The bill lists opened from the summary screen add up the wrong days. A month list also counts the first days of the next month: November includes 1 December, and February includes early March. On the single-day bill screen opened from one of these lists, the previous and next buttons and the date picker start from today instead of the day being shown. Each list should total only its own days, and day paging should move from the displayed day, including across a month end. Tests should cover the week, month and year lists end to end.

The week/month/year list screen builds a start and end Calendar from the "flag" and "date" extras. In month mode (flag 2) the start is the 1st of the month and the end is always day 31. Calendar is lenient, so for a 30-day month that end rolls into the next month. November 31 becomes 1 December, and February 31 in 2025 becomes 3 March. Any bill on those overflow days lands in the month's totals and rows. The fix is to set the end to start.getActualMaximum(Calendar.DAY_OF_MONTH). I prefer that to turning leniency off or computing "first of next month minus one". It is one expression, it reads the month's real length, and it leaves the inclusive-end logic alone. Leap years come for free.

The day detail screen reads moneyIn, moneyOut and date from its intent and shows the date as its title. nowCalendar, which drives the left/right buttons and the picker, is never set from that date, so it stays at today. Opening 30 November from a list and pressing "next" jumps to tomorrow's real date. I'll set nowCalendar from DateUtil.strToDate(mDate) right where the extras are read. I still need to confirm that strToDate accepts the date format the list passes. A bad parse would move the problem rather than fix it.

The list screen has no tests yet, so most of the work is in the test class. I want helpers for three things: building a list intent directly with flag and date, clicking a summary row by title, and clicking a list row to open whatever screen it starts. I also need an assertion that checks the in/out totals, the no_data visibility and the row labels. The list fills in through a handler and, the first time, loads on a worker thread. So the assertion has to idle the looper and poll until the income text is non-empty before it reads anything. The existing day assertion compares the adapter count even when there are no bills. For an empty day the screen probably shows its no_data view instead. So for zero bills I'll assert that no_data is visible, and otherwise assert that it is gone and then check the count.

The edge cases I want pinned down are the month boundaries themselves. Bills go on 28 February and 1 March 2025, and on 30 November and 1 December 2025. The November list must show only the 30th, and paging right must show only the 1st. February must show only the 28th. The year list must total both months correctly, with twelve month rows whose individual in/out values match. For the week, I'll put bills on this Monday and Sunday and on the days just outside them. The total must count only Monday to Sunday. That week test pins down current behaviour rather than a known bug.

A flow test should go through the real UI. It opens bills from home and clicks the "本周", "本月" and year rows, then checks the titles. It pages the month list left and right and swipes to an empty month. It picks a month through YearMonthSelect and feeds the result back. Finally it drills from the year list into a month and then into a day. The year wheel index is the year minus 1902, and the month wheel index is zero-based.

Lastly, a day-paging test opens 30 November from the November list and steps right to 1 December. It then steps left twice to 29 November, which should show zeros and the empty state. That proves paging follows the displayed day and crosses the month end in both directions.